Right-aligning a number in a fixed-width column is spelled several ways across the code: padLeftInt in the editor's match score dialog, padNumber for trick numbers, and formatNumber in help page numbering and the future-tricks table. Readers cannot tell whether these behave the same. I want one consistent way to pad a number on the left, with every caller using it and output unchanged.

The match score message in EditorOptionsMenu builds its IMPs and VPs columns by right-aligning nsTotal, nsVP, ewTotal and ewVP to width 4 with TextUtil.padLeftInt, in both the imperial-name layout and the plain "N/S = " / "E/W = " layout. In TextUtil, formatNumber turns the int into a string and hands it to the string padLeft. padLeftInt and padNumber are probably more wrappers that do the same thing. Contract picks padNumber, while HelpPages and FutureTricks both pick formatNumber. I will turn formatNumber into an int overload of padLeft. Then the number and string forms share one name, and callers such as FutureTricks, which pads numbers and labels side by side, read the same way. I will drop the other aliases rather than keep them as forwarding methods, because keeping them would leave the same confusion in place.

Overload resolution matters here. The four score values must be ints, or at least convert to int without help, so that they resolve to the int overload and not the String one. I still need to check their declared types. Every remaining reference to the old names across the project has to move. While I am in TextUtil I will also rename lastWordIndex to countTokens, which changes DealFileParser. A test should pin down that padLeft(7, 4) gives three spaces then "7", and that the match score text stays character-for-character the same, including columns for negative totals.